Every caller of IBISComponentFactory has to downcast what it gets back, for example to IBISJCheckBox or IBISJTextField, after chaining withName. This clutters the settings panes and dialogs and hides type mistakes until runtime. The factory's results should already carry their concrete component type.

In this data output settings pane, isCollectionCB is built as the result of createCheckBox(...).withName("IsCollection") cast to IBISJCheckBox. dataStateField is built the same way from createTextField().withName("dataState") cast to IBISJTextField. The cast is probably needed because withName, or the factory method itself, returns a broader type, so the chain loses the concrete class. The same pattern repeats in many panes and dialogs, including spinners and toggle buttons. A wrong cast would only fail at runtime with a ClassCastException.

I prefer to fix the typing at the source so that withName hands back the caller's own component type. Splitting each chain into a separate withName call would also work, but that means editing every caller and still leaves the factory returning loose types. Once the types flow through, every cast on these calls can go, in this file and in the other callers. The combo box factory call in VariableInstanceDialog still needs a look to see whether it is covered too. For testing, the main check is that everything compiles without the casts. A test should also confirm that the components still carry their names, such as "IsCollection" and "dataState".